The push module still reads its remote settings through PushConfig.getInstance() here and across other classes, while remote configuration access is being consolidated behind a single manager. This badger code should read its config from that source, with the same fallback defaults as before.

Right now loadConfig() in BadgerManager reads badgerConfig from PushConfig.getInstance(). If that value is null, it returns a new ActiveBadgerConfig. The comment describes the defaults as count 1, a 900000 ms (15 min) delay and an 86400000 ms (24 h) interval. The goal is to read remote config through RemoteConfigManager.get() everywhere in the push code, so this class has to switch over with the others. Otherwise there would be two accessors that could disagree.

The change is small. I swap the import and the call and keep the null check and fallback exactly as they are. It is the same mechanical replacement going into ActivityThreadHook, NotificationChannels, PushNotifyReporter, PushBossReport, LaunchFromReporter, LockScreenActivity and PushServiceImpl. I still need to confirm that RemoteConfigManager exposes badgerConfig under the same name and type. A test should check that a null badgerConfig still gives the default ActiveBadgerConfig, and that a value that is present is returned unchanged.